The app's own helper for newer-Android calls, which registers and unregisters predictive-back callbacks, currently sits inside the AppLovin ad SDK's package under an unclear name. It belongs with the app's utilities under a descriptive name, so activities stop importing an ad-library package for app code.

Right now ComputerQuizActivity imports com.applovin.adview.a_2. On API 34 and up, onCreate creates a BackInvokeDispatcher with code 1 and registers it via a_2.t(a_2.d(this), ...). On destroy, a_2.y unregisters it and the field is nulled. Every other activity does the same thing through its own pair of a_2 methods, and MainActivity passes a_2.i to BackInvokedCompat. The class doc says its methods need a new enough SDK_INT, so this is app logic that happens to sit in the ad vendor's namespace. I'm moving it into app.util and renaming it Api33Calls. I'm not folding it into AppHelpers, because keeping the version-gated calls in one place keeps the "check SDK_INT first" rule visible.

The method names and bodies stay the same, so behaviour stays the same. Only package and class references change, including the fully qualified com.applovin.adview.a_2 calls in CharPractActivity, GiveTestActivity, LearnTypingActivity and MainActivity. Once the class leaves com.applovin.adview, it needs an explicit import of AppLovinFullscreenActivity. Anything else that reached package-private members probably needs a look. A build test should pin down that register and unregister still pair up under the same UPSIDE_DOWN_CAKE check.